The image-loading helper is still called ImageLoader3. The number in that name says nothing about its purpose, and call sites across the app use it. It should be renamed to ImageLoaderUtils everywhere, including this banner provider, so the name is clear and consistent. Behaviour must stay exactly the same.

SpecialSingleBannerProvider imports app.common.ImageLoader3 and calls ImageLoader3.displayImage with the context, the background URL (or null when data is null), and bgView. The click listener is wired before that call, only when both data and bgView are non-null. The helper is being renamed to ImageLoaderUtils in app.common. So here I only swap the import and the qualifier on the call. The arguments and the null-handling stay as they are. Loading stays the only job of displayImage, and it still receives a null URL when data is null.

I'm not adding a deprecated ImageLoader3 alias to ease the move. Every caller is being updated in one pass, Kotlin adapters and activities included, and an alias would just keep the old name alive. Other callers also use the nested ImageLoaderHolder and loadImage, so those members need to come over under the new name too. The build is the real check that no reference to ImageLoader3 is left. A test only needs to confirm the banner background still loads, including when data is null.